The back button on the settings features screen is wired through a shared, index-based click dispatcher from the email settings package. That makes a simple "go back" hard to follow and couples this screen to unrelated code. Back should navigate up directly and be easy to read.

Right now SettingsFeaturesFragment sets the back button's listener to ClickDispatcher(6, this). ClickDispatcher lives in app.settings.email, and it probably switches on that numeric code to decide what to do with the fragment. A reader has to go find case 6 to learn that it navigates up. It also ties this screen to an email-settings class. I'll replace it with an inline lambda that calls navArgs.navigateUp() and drop the import. The observer still goes through FeatureListUpdater(this), which likely reaches into the fragment for the adapter. That is probably why featureAdapter has to stop being private, so FeatureListUpdater can get to it.

I still need to check ClickDispatcher's other cases. If nothing else uses code 6, that branch should go, and the class may become dead if this was its last caller. A test should confirm that tapping back calls navigateUp on the nav controller, and that the feature list still populates the recycler.